Some shared helpers still live under the old `ago` Live-specific packages: the photo dialog, the upload-file entity, the photo listener, the parser and the camera view. Other copies of them exist in the app's common packages. The web-view activity should use the common copies so the app has one home for these helpers and the old Live copies can go.

This activity imports OnPhotoDialog, UploadFile, OnphotoListener, Parser and Camera from the `ago.dialog.Live`, `ago.entity.Live`, `ago.listener`, `ago.util` and `ago.view.Live` packages. Sibling classes such as MyFragment are being pointed at `dialog`, `entiy`, `listener`, `util` and `view` under the main package. If this file keeps the old paths, it either blocks removing the old copies or ends up mixing two types of the same name. Either way an UploadFile or OnphotoListener from one package would not fit code that expects the other. ShareDialog has no common counterpart yet, so it stays on its `ago` import.

I only swap imports and leave the class body alone. That holds only if the common classes have the same method signatures the body calls, for example the Parser calls, the Camera calls and the OnphotoListener callbacks. I still need to check each of these. Note that the entity package really is spelled `entiy`. The real test is that the activity compiles and that taking a photo and uploading it behaves as before.